The BadgeItemBinding data-binding class for news badge cards overrides and calls its base binding class through short, unclear method names such as d, g, h, k, q, j, m and c. It also reaches drawables and text setters through opaque helpers. The class is hard to read and review, and it is hard to check against the standard androidx data-binding contract. Its sibling binding classes are being brought to the same standard. The class should use the ordinary androidx data-binding lifecycle and helper APIs by their public names, and binding behaviour must not change.

Today the binding's lifecycle hooks go by single letters. The rebind body is d(), the pending check is g(), the full invalidation is h(), and the field-change hook is k(int, int, Object). Variable assignment goes through q(int, Object). The constructors call ViewDataBinding.j(...) to map the 10 view slots and finish by calling h(). h() sets mDirtyFlags to 2 and then calls m(). q() sets bit 1 for variable id 45, then calls c(45) and m(). Inside the rebind, the badge background comes from h0.a_2.c_2.b(context, R.drawable.bg_radius11), every text view is filled through d1.a_2.a(view, text), and the content description is gated on ViewDataBinding.n >= 4. Each of these lines up with a well-known androidx member, but nothing in the names says so.

I want each override and call to use the real androidx name. The hooks become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The base calls become mapBindings, requestRebind, notifyPropertyChanged and getBuildSdkInt. The drawable helper becomes ContextCompat.getDrawable and the text helper becomes TextViewBindingAdapter.setText, so I import both. I am deliberately doing a mechanical rename and not rewriting the binding logic. The dirty-flag values stay as they are: 2 on invalidateAll, bit 1 when the model is set, and the mask-based checks in the rebind. The click listener ids, the mutate-then-tint handling of the badge drawable, and the visibility and image calls through ViewUtilsKt also stay. Keeping behaviour identical is what makes this reviewable.

One signature needs care. The androidx field-change hook takes its arguments as (int localFieldId, Object object, int fieldId), while the current k puts the two ints first. If I only renamed it, the method would not override anything and the @Override would fail to compile. So I reorder the parameters to match. The body just returns false and reads none of the arguments, so the reorder cannot change behaviour.

Some oddities remain and probably need a look later. There is a stray local assignment from h0.a_2.a that nothing here uses. The root is still read through a bare field d when getting the context. In the sibling player-detail binding, that same read is moving to getRoot().getContext(). I leave both alone in this class for now, because the base field d and getRoot() probably point to the same root view and I would rather not widen the change. The base class, CardItemBinding2, must expose the androidx names with compatible signatures for these overrides to resolve, and that still needs confirming. The same sweep has to be applied consistently across the other generated bindings, such as PlayerDetailBinding2, ItemGarraTroEuBinding and RankingRowBinding. That way the shared base types and any included-layout helpers agree on one vocabulary.

There are edge cases worth keeping intact. invalidateAll from the constructor still schedules the first pass. Because 2 lies inside the 3 mask, that pass clears the views when no model is set. setVariable must still return true only for id 45, and a value that is not a NewsRecyclableView must still fail the cast rather than be ignored silently. The SDK gate on setContentDescription keeps its >= 4 comparison. Setting the model while a rebind runs should still raise bit 1 again and not be lost, since the synchronized read-and-clear of mDirtyFlags is unchanged.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should set a NewsRecyclableView through setVariable(45, ...) and check the return value, then call executePendingBindings. After that it should assert that the title, badge, state and team-name texts, the state text colour and the container's content description are as expected. A second check should show that setVariable with another id returns false and leaves the flags clean, and that onFieldChange returns false.